DSTextBinding3 and the other hand-written layout binding classes implement a project-local interface, binding.LayoutBinding. Because of that they can't be passed to code or helpers that expect the standard AndroidX ViewBinding type. They should satisfy ViewBinding so they can be used anywhere the AndroidX binding contract is expected.

Today DSTextBinding3 holds a ConstraintLayout rootView plus an icon and three DSTextView fields. It declares that it implements LayoutBinding, imported from the binding package. Every sibling binding class does the same: ImageOnlyBinding2, TextPairBinding8, SearchPanelBinding, VideoControlBinding2 and others. The custom interface blocks interoperability with AndroidX ViewBinding consumers. I'm switching the implemented interface to androidx.viewbinding.ViewBinding across all of them. I could add an adapter or make LayoutBinding extend ViewBinding, but swapping the interface directly is simpler and leaves no parallel type.

ViewBinding requires a @NonNull View getRoot(). DSTextBinding3 probably already exposes getRoot returning rootView under the old interface, but I need to check that its signature and annotations match. The ViewFinder import stays in use. The build needs the androidx.viewbinding dependency. Any remaining references to LayoutBinding elsewhere also need a look. A test should confirm that a DSTextBinding3 is assignable to ViewBinding and that getRoot returns the bound root.